The DVD remote screen still refers to the old names of the shared remote components and the toolbar title style: the ad banner, the power button, the rocker button and the title text style. The shared component set has been renamed, and other remote screens such as the set-top box screen are moving to the new names. This screen has to follow so the project builds and every remote uses the same components. Nothing visible should change. Power still sends the toggle command, the rocker still sends the right commands, and the banner stays hidden in full screen and in previews.

Right now RemoteControlDVDScreen imports AdsBanner, PowerButton, RockerButton and TitleTextStyle. It draws the top bar title with TitleTextStyle. It puts AdsBanner with systemBarsPadding in the bottom bar when the screen is not full screen and not in inspection mode. It uses PowerButton to send RemoteCommand.Power.POWER_TOGGLE whatever availableCommands holds, and it passes Modifier, availableCommands and onCommand by position to RockerButton. The shared components now have new names. The banner is AdsAdaptiveAnchoredBanner, and the horizontal rocker is RockerButtonHorizontal, which sits beside RockerButtonVertical. The power button becomes BorderedControlButton, and the title style becomes toolbarTitleStyle. The set-top box screen is already being moved to the new set, so this screen's imports will probably stop resolving.

I could add wrapper functions under the old names. That would keep two names for each component and work against the point of the rename. Since this screen only has a few call sites, I'll point them straight at the new components. The behaviour around them stays the same: the full-screen and inspection-mode check, systemBarsPadding, and the fact that power ignores availableCommands.

The rocker is where this could break. Its arguments go in by position. The screen's comment says the down command comes before the up command and that the two string resources follow the same order. The vertical rocker's parameters were renamed to upperRemoteCommand, lowerRemoteCommand and similar, so I need to check that RockerButtonHorizontal keeps the same parameter order. If it doesn't, down and up, or their descriptions, would quietly swap. I also need to confirm that BorderedControlButton takes onClick and a trailing content lambda, and that toolbarTitleStyle exists in app.theme. The set-top box screen uses topBarTitleStyle, so which name is right for this title still needs a look. Stick now takes both onCommand and onStickCommand, so the Stick call in this screen probably needs checking too. The ControlButton usages keep their import and should be fine.

Tests should check these points. Tapping power sends POWER_TOGGLE even when availableCommands is empty. Each half of the rocker sends its own command and carries the matching description. The banner does not appear in full screen or in previews. A preview or screenshot comparison would catch any layout drift from the new components.